The APM console shows JVM samples and framework counters over time, but it cannot show individual requests. While request tracking is switched on in the application master, I want to see the recent requests of each day, newest first and paged. They should be filterable to errors, warnings, 404s, requests the shield blocked, or one client IP. I also want to open any single request and see its events in order. This matters because counters reveal that something went wrong, but not which request, from whom, or where it stalled.

Today this manager only samples the JVM and the framework counters into a 51-sample window that the live dashboard polls. Nothing records a request as a unit. Once DispatcherServlet has dispatched a request, nothing remains that the console could list or open. The tracking switch on ApplicationMaster exists, but this class has nothing for it to turn on. So the need is a per-request store that sits next to the sampling and is cheap enough to run on every request while the switch is on.

I'll keep the store in memory, with each request's state on a ThreadLocal. The dispatcher runs a request on one worker thread from start to finish. That lets start, event, flag and end calls find their request without a key being passed through every layer. Each request gets a key built from "ZENTEREL-" for an action or "ZENTEREL--" otherwise, then the start time in base 36 and a sequence number. The key goes into a concurrent map so the console can open a request later from any thread. Per day I keep named lists: every request, one list per client IP, and lists for blocked, error, warning and 404. A TreeMap orders the days, so dropping the oldest beyond three days is a single pollFirstEntry. When a day is dropped, its requests' keys come out of the key map too. I chose lists per type over filtering one big list on each page view, because the pages hit exactly these filters over and over.

A flag can be set at any point during the request, so a request is only filed under its flag lists when it ends. The all-requests list and the IP list get it at start, so requests still running show up. For those, the page computes elapsed time live from the start nanotime. Events are capped at 1000 per request, and access to the event list is synchronized, because the console may read a request while its own thread is still adding to it. Requests whose path TrackingMap marks as hidden, and every request while tracking is off, get a null key and no further cost. Every other call starts by checking for a tracked request on the thread.

Paging has a trap. The lists only grow, so counting pages from the live end would shift them as new requests arrive. The caller therefore first asks for the count, then passes that frozen count with each page request. I index backwards from that count, and each row carries its 1-based position. A copy of the list is taken under the days lock, so reading it never races with an append. One edge case: a request that ends after its day has been evicted has nowhere to be filed, and it simply returns.

Outside this class, DispatcherServlet needs to start tracking before the shield check, so that blocked requests get recorded and flagged. It needs to name the worker thread after the key and client IP while the request runs, emit an end event that notes 404s or the status, always call end in the finally block, and flag page404 when there is no target. Around StartMethod and the action method it emits trace events. ApmAction needs the tracking list and detail pages.

A test should request a missing page, an action that errors and a normal page. It should then check that the all-requests list shows the normal page. It should check that the 404 list holds only the missing page and the error list holds only the failing action. It should also check that opening a key from the list returns that request's events.